Several attendance and baby-profile screens import `DateUtils` from different app-local packages, each with its own method names. I want all of them on the shared `com.renvovan.startup.common.util.DateUtils`. The arrow that hides on today's date must keep working. That way date handling lives in one place and behaves the same everywhere.

In the class attendance screen, `DateUtils` comes from `com.renvovan.cicada.common.d`. The screen uses it to fill `tvWeek` through `getWeekDay(selectedDate)`. It also hides `ivArrowRight` when `getDateDifferenceDays(new Date(), selectedDate)` returns 0. The child attendance screen pulls the same class name from `common.utils`, and the baby drip screen pulls it from `common.util`. That gives three copies of one helper. I'm moving each screen onto the startup module's `DateUtils`. There the day-difference method is `getDaysBetween`, and month formatting goes through the general `format(millis, "yyyy-MM")` instead of a single-purpose helper.

Here the work is the import plus the renamed call, and the `== 0` check stays the same. Before I rely on it, I still need to confirm two things. First, `getDaysBetween` should count calendar days the way the old method did, not 24-hour spans, so the arrow still hides for any time on today. Second, `getWeekDay` should exist with the same output. A test should pin down that selecting today hides the right arrow and selecting yesterday shows it.